On a small phone screen, once the shipments dashboard draws a chart with several bars, the chart can push the filter choices and the confirm button out of reach. A user who picks a custom date range and then wants to regroup the results can no longer tap the choice rows or confirm. Both should stay reachable below a tall chart, so the user can keep refining the chart without leaving the screen. This needs a regression test at a phone-sized screen.

The dashboard puts an ExpandableListView of filter choices (listfilters), a confirm control (completedFilter) and a ListView of bars (charts) on one screen. The failure I want to guard against shows up only when the chart gets long. With the shipment chart for a filter named "Eugene" and a date range from January 1 of last year through today, there are at least three monthly bars. On a 360 by 720 dp screen that is enough height to crowd the choices and the confirm control. Existing tests probably use default ranges with one bar, so they never reach this layout.

I'll write a Robolectric test with a qualifier of w360dp-h720dp. It creates the filter through CustomFiltersActivity, opens the shipment chart, picks Eugene and then "Other" in the date group, and sets both DatePickers in the dialog before confirming. I don't call the adapter directly to group by Branch. Instead I tap real rows with Finger.tap, using getChildAt(1) and getChildAt(3), and then tap completedFilter. A real tap matters here because it only lands if those views are actually laid out and visible. Setting state programmatically would pass even when the layout is broken.

The test checks two things. First, the range yields at least three bars, so the tall-chart condition really holds. Second, after grouping, the first bar's txtRow reads "Eugene". One edge case is running early in the year, when the span is shorter. Starting at last January keeps the count at three or more. Child indices depend on which groups are expanded, and that still needs checking against the expected row order.